Observable queries in FarmerApplicationsDao_Impl stop working after their first result. When the underlying tables change and the query runs again, it runs against a statement that has already been released. These queries should keep returning fresh results for as long as someone is observing them.

In six of the query callables in FarmerApplicationsDao_Impl, the finally block closes the cursor and then calls _statement.release(). That fits a one-shot query, but these callables probably back observable streams, such as a Flow or LiveData, whose call() runs again each time an invalidation fires. After the first run the shared _statement has already been released. A later re-run then works on a statement that is no longer valid. That can fail, or it can bind the wrong or empty arguments.

My fix is to keep closing the cursor on every run, because each run opens a new cursor, and to stop releasing the statement inside call(). The statement still has to be released at some point, so I need to tie the release to the end of the callable's life rather than to a single run, probably in the callable's cleanup. One-shot query methods that are not observed should keep releasing in their finally block, so I need to check which methods are which. A test should trigger an insert or update while a query is being observed and assert that a second, correct emission arrives.